The bar overlay's view lookups still use the old resource ids. The click area is looked up as `R.id.main`, and the app row is filled through the `search_result_list_*` icon, name, category and description ids. The layouts and other adapters now use a common id scheme, so these lookups probably no longer match. Each lookup should find its view again so the overlay opens on tap and shows each app's icon, name, category and description.

In `BarView`, the click area is fetched with `findViewById(R.id.main)`, cast to `RelativeLayout`, and given an `OnClickListener`. `setAppView` fills a row through the icon, product-name, category and description ids with the `search_result_list_` prefix. Other adapters are switching to shared names: `AppInfoAdapter` moves to `iconImage`, `itemName` and `itemDescription`, and `CoverFlowAdapter` also uses `itemCategory`. With renamed ids in the layouts, the old lookups would either fail to compile or return null. The result would be a crash at `setOnClickListener`, at `setImageDrawable` when an icon loads, or at the first `setText`. I'll switch this class to the same names: `iconImage`, `itemName`, `itemCategory` and `itemDescription` for the row, and `frm_trigger` for the clickable frame.

This is a rename and not a behaviour change. The icon is still set only when `iconFilename` is non-null and the cache returns a drawable, so a row without an icon keeps whatever image it had. I still need to check that the layout inflated here defines `frm_trigger` as a `RelativeLayout`, because the cast is unchanged. I also need to check that the app-row layout `setAppView` receives has `itemCategory`; the list row `AppInfoAdapter` inflates may not. A test should inflate the bar, tap the trigger, and check that all four fields are filled.